When a user answers the COPPA age prompt, the ads agent calls straight into the plugin update with its own callback. That callback reinitialises the ad data and recreates the ads, which sidesteps the SDK's normal start path. The wanted outcome is that once the age is saved, the user's prompt is recorded as done and startup carries on through the SDK's usual ad-loading entry point. The ads should then come up the same way as on any other launch.

Right now showAgePolicy stores the age through PluginManager.setAge. It then calls PluginManager.update with an UpdateCallback whose onCall runs initData(PluginContext.application) and onCreate(activity). So this agent drives the config update and the ad start itself, in parallel with whatever SDKAgent does. That means two ways into the ads, and the dialog path never records that the prompt was answered. I'll keep setAge. Then I'll write "0" under the "coppa_ctrl" key in PluginContext.prefs, which probably marks the prompt as done so it isn't shown again. Finally I'll hand off to SDKAgent.onLoadAds(activity), which presumably performs the update and calls back into initData/onCreate. The UpdateCallback import goes, and SDKAgent gets imported. I still need to check how "coppa_ctrl" is read elsewhere.

The tests should start the ads the way the app does. That means SDKAgent.setAge followed by SDKAgent.onLoadAds on the bundled config, then waiting until AdConfigService has ad data loaded. Assertions should use SDKAgent's hasInterstitial, showInterstitial and related calls, with the listener set through SDKAgent. The direct initData/onCreate route stays only as a helper for feeding a different config.